At startup the app cuts the stored alarm event log down to its newest 1000 entries, so older alarms are lost. Keep every alarm in the database, but have the alarm list still show only the newest 1000, so the screen stays manageable without deleting history.

For TAlarmList, the query reads every row of DATABASE_TABLE_ALARMLIST. It sorts by KEY_AL_T_DATE descending, then KEY_AL_T_TIME descending, then KEY_ROWID descending. The comment says it returns all rows so that the startup trim to 1000 (check_database_alarm) can see them. That trim is the thing I want gone, because it throws away history. Once it no longer runs, this query would return an unbounded list. So the cap has to move from deleting rows to limiting the read. I add LIMIT 1000 after the existing ORDER BY, which keeps the newest 1000 by that ordering. The ordering is only chronological if the date and time strings are stored in a fixed, sortable format, so I keep that caveat in the comment.

GetAlarmListLength must also be capped at 1000. Otherwise a count larger than the cursor would mismatch the list. The startup database test should no longer expect the log to be cut. With two legacy alarms, it should find both kept, the earliest at 00:00:00.